When the location search screen opens with a saved address, the first location fix moves the selection to the device's current position, so the saved place is lost. The saved position should stay selected. Separately, reverse-geocode results that have no POI list, or an empty one, should not crash the screen.

When a fix arrives and mAddress is already set, the code calls handleMapClick(latLng, false) with the fix's position and then writes the saved name into the keyword field. handleMapClick starts a reverse geocode for the fix. Its result is probably handled by the method that builds a fresh addressInfo and assigns it to mAddress. That means the saved address gets replaced by the current location, while the text still shows the saved name. In the no-saved-address branch, refreshLocationOverlay() is already used to draw the location marker. I'll call that here too instead of treating the fix as a map click, and keep setKeywordText(mAddress.getName()). That way no geocode runs, and the saved position stays selected.

The result handler also does result.getPoiList().get(0) without any check. That throws if the list is null or empty, which can happen for locations with no nearby POI. I'll guard it so that poiId is only set when at least one entry exists; otherwise it stays unset, while city and coordinates are still filled in. Tests should cover two things. First, after a fix arrives with a saved address, mAddress keeps its saved values. Second, a geocode result with a null or empty POI list still produces an address with no POI id.